On the try-it-out sign-up screen, network and server failures are handled badly. When a regular or Facebook registration fails at the network level, the user is told the email address is already in use, whatever the real cause was. When uploading the full name and picture, or the automatic login that follows, fails or comes back refused, nothing happens at all and the user is left waiting. Each of these failures should show the user a generic error message instead of a misleading one or none.

Right now both registration calls, the plain one and the Facebook one, send every onFailure to getView().error with "This email address is already being used." onFailure covers transport problems, not a duplicate address, so the message is usually wrong. The name-and-picture upload only calls onUserCompleted when response.isSuccessful(). Any other status, and every onFailure, produces no callback. The authenticateUser callback reads response.body() without checking the status, and its onFailure is empty. That means a refused login probably goes on to save a token from a null body.

I'll change the failure text in both registration callbacks to "Something went wrong!". The onResponse handling of real server answers in those methods stays as it is, since that is where a duplicate email would actually be reported. The upload gets an else branch and an onFailure that report the same generic error. The login gets an early return with the error when the response is not successful, placed before the body is read and before the token is saved and onLogedInd is called. I'm using the view's existing error method rather than adding a new view callback, which keeps the change contained. The ChangePassword, Intro and LogIn presenters in this pass follow the same isSuccessful-plus-message pattern.

Tests should check the following. A thrown failure in each registration path shows the generic text and not the email message. A non-2xx upload shows the error and never reaches onUserCompleted. A non-2xx login shows the error, stores no token and does not call onLogedInd. Network failures in both of those calls also show the error.